Several fields on the game screen have names that say nothing about what they hold. The reel game is called `player`, and its doubled value is called `result`. The running table score is called `extraCount`, the penalty or base score is `ticketCount`, and the menus are `dialog` and `infoPanel`. Anyone reading the rules, the card-draw effects or the tests has to guess at meanings. I want these fields to have names that describe their role, with no change to game behaviour.

GameScreen holds several vaguely named fields. `ReelGame player` is the slot machine, and its `result` is a multiplier: DOUBLE_SCORE in CardDrawPanel turns 0 into 1, doubles anything else, and caps the value at 99. `extraCount` is the score currently on the table, which playMove receives and IGNORE_OPPONENT clears. `ticketCount` is a base score, set to scores[5] + 1 on the final isDone call and zeroed by NO_PENALTY. `dialog` and `infoPanel` are the MainMenu and CardMenu. I am renaming these to `slotMachine`, `multiplier`, `tableScore`, `baseScore`, `mainMenu` and `cardMenu`. I am also renaming the reel's `finished` to `state`, because the tests wait for it to equal 2, so it is a state value and not a flag.

This is a rename only, so every reader has to move with it. That includes CardMenu's playMove call and paint guard, CardDrawPanel, and the comments in isDone and render. ReelGame itself, and probably other callers, still need a look. The tests read fields by string through reflection, so the compiler will not catch stale names. TableRulesTest, TableMenuTest, ComputerTurnTest, PlayerPlayTest and SlotMachineTest all need their strings updated. In TableRulesTest, the doubling test should still pin down that 0 becomes 1 and 60 becomes 99, and the table-score round trip through playMove and tryPlay should stay the same. Nothing should change behaviour.